The car display's map surface is tracked through a shared registry that other car screens (navigation actions, traffic rendering, the ticker) read to reach the active surface. This controller still points at the old registry and field name, so they disagree. The controller should release the shared reference through the same registry that the rest of the car code uses.

Right now, when CarSurfaceController is released, it clears AppContainer.activeSurfaceController, but only if that field still refers to this instance. That way a newer controller that registered in the meantime keeps its reference. The rest of the car code is moving to a single registry in the state package. That registry keeps the current surface in a volatile activeSurface field. TrafficCallback, CarActionListener and AppContainer.centerCamera all read that field. If this controller keeps clearing the old field, the new one keeps pointing at a dead controller after release, and zoom, traffic drawing and camera centering would act on a released surface.

So I switch the import to state.AppContainer and clear activeSurface. I keep the guard that checks whether the field still points at this instance, since it is what protects a newer registration. Whatever sets activeSurface when the presentation is created probably needs the same move, and that still needs a check. A test should confirm two things: releasing the registered controller nulls activeSurface, and releasing an older controller leaves a newer one's registration in place.